In the phone picker screen (setPhoneActivity), the filter box does nothing. Typing in it always brings back the full contact list, because the text is never used to narrow the results. Users with many contacts have to scroll to find a name. The list should show only contacts whose display name contains the typed text, and the full list again when the box is empty.

Right now afterTextChanged calls createCursor with the filter text and hands the new cursor to the adapter. But createCursor builds its selection only from the rule that skips display names that look like e-mail addresses. It passes null as the selection args, so filterText has no effect and the comment in afterTextChanged admits it. The fix belongs in createCursor. When filterText is non-empty, I append "AND (DISPLAY_NAME LIKE ?)" to the existing select. I bind "%" + filterText + "%" as the single selection argument and pass that array to managedQuery in place of null. I use a bound argument rather than pasting the text into the SQL so that quotes or other characters the user types cannot break the query.

With an empty filter the args stay null and the query matches the old one, so the full list comes back. The sort order and the e-mail exclusion are unchanged. A '%' or '_' typed by the user still acts as a LIKE wildcard, which seems acceptable. The comment in afterTextChanged needs updating. A test should check that an empty filter returns every non-e-mail contact and that a substring returns only names containing it.